The classics test waits for the book screen by checking the classics activity's own started-activity queue. That check fails or gets confused because started screens are tracked for the whole app, not per activity. I want a wait that reliably means the book has loaded and opened, so the test stops being flaky.

Right now the test taps a grid cell with performItemClick. It then waits on shadowOf(classics).peekNextStartedActivity() being non-null, and after that calls App.follow(classics) to get the MzxsDetailActivity. The queue of started screens is shared across the whole app. Peeking it through the classics shadow is therefore not a clean signal that this tap opened the book, and it may disagree with what App.follow consumes. What does mark the book's answer arriving is the loading dialog closing, since the response handler closes classics.dialog and then starts the detail screen.

So I wait on !classics.dialog.isShowing(), add a comment saying why, and drop the now-unused shadowOf import. There is one edge case: if the dialog were never shown, the wait would pass at once. App.follow then still has to find the started screen, and the later checks on indexLines should catch a real failure. The test should still require two index lines, with "学而" first.